When a key is typed to start a new game, the new game is set up straight away on the event thread while the game loop may be moving or drawing the entities. The entity list can change under the loop mid-draw. Also, if a paddle key is pressed while waiting and its release is ignored, the next game starts with that paddle still moving. Starting a game should never disturb the loop's entities, and a new game should begin with both paddles still.

Today the key listener handles the second press while waiting by clearing waitingForKeyPress and calling startGame() directly. That runs on the event thread, so initEntities and the rest of the reset replace entities while the game loop may be iterating them to move or draw. The reset also clears points and sets numOfBalls to 1 but leaves p1MoveSpeed and p2MoveSpeed alone. A press of W while waiting ramps p1's speed, and the release is ignored in that state, so the speed stays ramped into the new game.

I won't add locking around the entity list. I'll keep all entity changes on the loop thread instead. The listener sets a private volatile gameNeeded flag, and the top of the while (gameRunning) loop calls startGame() and then clears the flag. This follows the pattern ballNeeded already uses. The flag has to be volatile because two threads touch it. waitingForKeyPress is still cleared at once in the listener, so for a moment the game is neither waiting nor set up. Tests that check for "not waiting" must also wait until gameNeeded is false. I'll also zero both move speeds in startGame().

In the test, after the first 'a' I'll press W, wait for p1MoveSpeed to go negative, and release it. Then I'll place an entity whose draw() types the second 'a' while the loop is drawing. Right after the key it records whether it is still in entities. That must hold, since the setup now waits for the next loop pass. After waiting for gameNeeded to clear, the test checks points and entity count, and checks that p1MoveSpeed is back to 0. The space-key helper also gets a wait on gameNeeded.